The Robolectric job tests can leave background work from the stub backend still running when a test finishes, so later tests may see leftover state or pass or fail depending on order. Each test class should wait for that work to finish before the next test starts. The car payment tests also click the box usage fee checkbox without first checking that its row is visible to the user, so they should confirm that too.

At the moment CarJobsTest, MallJobsTest and PointsJobsTest have no teardown. AccountJobsTest and ServiceJobsTest only have @Before setup. HomeJobsTest's teardown pauses, stops and destroys the activity controllers it opened and does nothing after that. The tests drive the app through TestBackend with idleUntil and idleFor, so once the last assertion passes there can still be requests or callbacks in flight. I want every test class to call TestBackend.settle() after each test. In the classes with no teardown I add an @After method named settle. In HomeJobsTest I call it at the end of the existing teardown, after the controllers are destroyed, so callbacks fired during destroy are drained as well. I prefer one shared helper over per-test idle loops, because it keeps the cleanup in one place and still covers tests that fail partway through. What settle does internally still needs a look, in particular whether it could hang on work that never completes.

In CarJobsTest there are two payment flows that call performClick on depositCheck and then press the buy button. performClick works even on a view that is hidden or collapsed, so the tests could pass while a real user never sees the fee row. Before each click I assert that depositCheck isShown(). That pins down that the required fee checkbox is actually visible before paying, in both the single-payment flow and the split-payment (first payment) flow.